The day-code and time-formatting helpers have aliases named "FromMillis", but they take seconds, just like event timestamps do. Every caller that passes an event's start or end timestamp to one of them looks like a unit bug, even though it works. That includes the event sort comparator's all-day tie-break, the list adapters and the repeat-limit export. The misleading names should be gone from the codebase, and every caller should use helpers whose names say they take seconds. Sorting, labels and exported rules must behave exactly as they do today.

Today `EventSortComparator` breaks ties the same way in two of its modes, mode 0 and the branch that computes `compare3`. When the primary comparator returns 0, it takes each event's end. For an all-day event that end is `getEndOfDaySeconds` of the day code from `AppHelper.toDayCodeFromMillis(getEndTS())`. For a timed event it is the raw `getEndTS()`. The two values go to `bc1.c`, which probably does a plain comparison; its name is unclear. The `toDayCodeFromMillis` name suggests the comparator passes a seconds timestamp where milliseconds are expected. In fact the alias only forwards to `toDayCodeFromSeconds`, and the comment next to it in `AppHelper` admits that the "FromMillis" names take seconds.

The fix is to remove the lie rather than document it further. I considered keeping the aliases and strengthening the comment, but a comment beside the definition doesn't help someone reading a call site. Renaming the aliases to something else would just add another synonym to a companion object that already has several. So I'm deleting `toDayCodeFromMillis` and `formatTimeFromMillis` and having every caller use `toDayCodeFromSeconds` and `formatTimeFromSeconds` directly.

Because the aliases were pure forwards, the behaviour doesn't change. All-day events in a tie are still measured from the end of the day that holds their end timestamp, and timed events from the timestamp itself. Both tie-break branches in the comparator need the same edit so they stay identical. Deleting the aliases means every other caller must move too, or the build breaks. That covers the event list adapter's time range and day codes, the exception check that uses the start day code, the all-day UNTIL string in the repeat export, the agenda binder and its imports, and the month-section grouping in the callback dispatcher. The compiler will find any caller I miss, including Kotlin imports of the companion members, since those fail by name.

A test should pin the tie-break down. Take two events the primary comparator considers equal. If one is all-day and ends earlier in the same day than a timed event, it should still sort after that event, because its effective end is the day's end. Two timed events should order by raw end. The test should give the same ordering in both modes.